Looking up an enrolment by registration id doesn't work. getEnrollment(regId) returns null for enrolments that are present in enrollmentList.json, because the cache is not keyed by the registration id. Callers hold a regId taken from course items, so lookups by that id need to find the matching enrolment again.

Right now both places that fill enrollmentCache, the lazy load inside getEnrollment and the refresh path, put each EnrollmentBean under getOfferingId(). But getEnrollment is queried with a regId. The offering id identifies the offering, not the registration, so it doesn't match, and lookups come back null. A registration's id is the enrolment's itemId, and CourseItem is being changed so that getEnrollmentId() and getRegistrationId() both return the regId the server sends. The clean fix is to key the cache by getItemId() in both fill paths. Keeping the offering key and scanning values for a matching itemId would be slower and would leave two different notions of the key.

Both fill paths have to change together. Otherwise the cache's meaning would depend on which path filled it. For a duplicate regId the later entry still wins, and a bad entry still stops parsing while the entries read before it are kept. Callers that passed an offering id probably need a look, since those lookups will now miss. A test should load a list where itemId and offeringId differ, then assert that getEnrollment(itemId) finds the entry and getEnrollment(offeringId) returns null, through both the lazy-load path and the refresh path.